After a payment is started from the checkout screen, every return to it repeats the post-payment refresh and dialog, not just the first. For example, going to the bind-phone screen from that dialog and coming back shows the dialog a second time. The refresh and dialog should appear once per payment, on the first return. The checkout screen also has to keep building against the shared activity base class and the app's router and status-bar helpers, whose hook and method names are changing across the project, so it keeps opening and behaving as before.

In onResume, PayActivity checks payPending and, if it is set, calls setupImmersionBar, which probably drives the post-payment refresh and dialog. Nothing in onResume clears the flag. The comment there already admits that every later resume repeats the refresh and dialog until initView resets payPending. So once a payment is pending, any trip away and back fires the dialog again. Returning from the bind-phone screen, which the dialog itself can open, is the obvious case.

The fix is to consume the flag where it is read: clear payPending inside the if block, before calling setupImmersionBar. The work then runs at most once per pending payment. I could instead clear it inside setupImmersionBar, or rely on initView, but initView does not run on a plain resume. Keeping the reset next to the check is the clearest way to make it one-shot. I also replace the stale comment so it describes the new behaviour. One edge case: a second payment must raise payPending again. Whatever code sets it when a payment starts keeps doing that, but I still need to confirm it is set on each attempt and not only once.

The rest is keeping PayActivity in step with project-wide renames. In the base activity, the Parcelable hook becomes handleParams and the no-argument loader becomes initData. This matches the new VipActivity and BindingMobileActivity, which already override handleParams and initData(). PayActivity's old initData(Parcelable) becomes handleParams, and its empty loadData becomes initData. The file header and the comments on payParams and serviceId name the hook that copies serviceId, so they need the new name. ActionDispatcher now lives under the router package, so the import changes. StatusBarHelper's apply/getMode pair becomes setStatusBarColor/getStatusBarColor, so isImmersionEnabled calls those. That method still returns false, and its body otherwise stays as it is. Other activities, such as ChatActivity, get their own hook and dispatcher renames separately (initParams to handleParams, ActionDispatcher.register to attach).

A test should start a payment, resume the activity twice, and check that the refresh and dialog happen exactly once. A second test should go from the dialog to the bind-phone screen and back and check that no second dialog appears. A third should start a new payment after that and check the dialog appears again, so the one-shot reset does not block later payments. It is also worth checking that handleParams still fills serviceId and the price text from payParams, since only the hook's name changes.